The encrypt/decrypt screen reads its views through single-letter binding fields such as `a`, `h`, `l`, `n`, `o` and `r`. Nobody can tell which field is the back arrow, the undo icon or the input box without checking the constructor by hand. That makes the click wiring and the shared-text handling hard to review, and easy to break when someone edits it. The fields should carry names that say which view they hold, matching the layout's view names. The screen should read them by those names, and it should behave exactly as it does now.

Right now `EncryptActivity` sets up its screen entirely through letter-named fields on `EncryptBinding`. It marks `l` as selected and attaches `EncryptClickListener` indices 0–3 to `a`, `h`, `e` and `d`, and indices 4–7 to `n`, `b`, `c` and `m`. It writes incoming `EXTRA_TEXT` or file text into `o`. It binds undo and redo on `o`, `r` and `i`, and it shakes `o` when the text is empty. The only way to decode these is the binding constructor, which assigns each named parameter to a letter. The letters do not follow the parameter order: `m` is the share button, `n` is the text button, `o` is the edit field, and `h` is the menu while `i` is redo. That mismatch is the real hazard.

I'll rename the binding fields to the layout names the constructor parameters already use. Then I'll switch every use in the activity over: `tvToolbar`, `back`, `menu`, `btnEncrypt`, `btnDecrypt`, `btnText`, `btnAdd`, `btnCopy`, `btnShare`, `editCreate`, `undo` and `redo`. The other option is to keep the letters and add comments or local aliases. I don't want that, because a comment can drift away from the fields it describes, and the letter names would still be public. Renaming at the source lets the compiler catch every reader I miss. The same cleanup applies to `DeviceInfoBinding` and `DeviceInfoActivity`, so the two screens stay consistent.

The main risk is transposing two views during the rename. The listener indices and the undo/redo argument order have to land on exactly the same views as before. I'll translate each letter through the constructor assignments, not by guessing from position. I'll keep the existing casts, such as `(Button)` and `(EditText)`. They are redundant now that the fields are typed, but removing them is separate cleanup.

The binding's old comment says `ToolMenuListener` also reads these letter fields for its encrypt and device-info pages. Those call sites still need a look and must move to the new names, or the build fails. A test should confirm that each tap still reaches the same `EncryptClickListener` index. It should also check that shared text and file text still land in the input field, and that undo and redo still drive the same icons. Finally, it should confirm that an empty-text warning still shakes the input field.